In the channel user list screens, the local boolean that tracks whether every user is selected has a misleading name. In CryptoChannelsFragment it reads as "canSelectAll", and in ChannelsFragment it is a bare "flag". The value really answers "are all users already selected?", and the wrong name makes the select-all and clear-selection logic hard to follow and easy to misuse. Rename it so it says that, with no change in behaviour.

In CryptoChannelsFragment, the loop over channelUsers sets a local to true, flips it to false at the first user whose isSelected() is false, and breaks. The result drives selectAllCheckBox.setChecked and flagSelectButton. In onUserSelected, the same result decides whether the button text becomes clear_selection. The name canSelectAll implies the opposite question, whether selecting all is still possible. It reads backwards next to the clear_selection branch. ChannelsFragment has the same pattern under the name flag. I'll use isAllSelected in all three places so both fragments read the same way.

This is a pure rename. The loop, the early break, the null/empty guards and the assignments stay exactly as they are, so an empty list still leaves the checkbox untouched. I considered pulling the loop into a shared helper, since it appears three times. I'm holding off so this change has no behavioural risk. Because nothing observable changes, no new test is needed. Any existing test should still show the checkbox checked and clear_selection displayed only when every user is selected.